Results delivered through SingleLiveEvent only reach the first active observer, and only once. A second observer of the same event, or a screen that subscribes after view re-creation, never receives the value. Each observer should get the value, and a late subscriber should get the last one.

Today SingleLiveEvent keeps a single AtomicBoolean `pending` that is shared by every observer. `setValue` sets it to true. Each wrapped observer passed to `observe` clears it with compareAndSet before forwarding. The first observer to run therefore consumes the flag and every other observer skips the value. When a view is re-created and observes again, LiveData replays the last value, but `pending` is already false, so the new observer drops it. That is the opposite of what callers now need.

Plain MutableLiveData already behaves the way we want. It delivers each new value to every observer. It also tracks versions per observer, so a newly attached observer receives the current value once and does not get repeats of it. I'm dropping the overrides instead of moving to per-observer flags, which would only rebuild that version tracking. The class name stays so that call sites keep compiling.

One side effect: the last value is now replayed on every later observe, not only the first. Code that depended on no replay probably needs a look. A test should check that two observers each get a value, and that a late observer gets the last value exactly once.